Two problems show up when the game timers are configured with values that are not multiples of their countdown step. First, the game can hang forever, because a countdown skips past its end point and the final battle or the time-up ending never starts. Second, at the start of the final battle, players after the first are scattered further and further from the spawn instead of around it. Timers should end reliably for any configured value, and every player should land near the final spawn.

Each countdown task lowers its counter by a fixed step. GAME_TIMER drops by 30, PREFINALBATTLE_TIMER by 10 and FINALBATTLE_TIMER by 5, and the task only acts when the counter equals exactly 0. If a server owner sets GAME_TIMER to 50, the counter goes 50, 20, -10 and never hits zero. So unminfinale() never runs and the game stalls, and the same is true of the other two timers. Changing each check to <= 0 fires the transition on the first tick at or past zero. I prefer that to rounding the configured values, because it keeps the config as written and covers negative or zero starting values as well. The teleport loop also has a bug: Location.add mutates the receiver, so finale.add(x, 0, z) shifts the shared finale location for every later player, and also for any later use of finale. Cloning first keeps the base intact.

A test should use odd timer values, say 50, 5 and 3. It should check that the countdown still broadcasts 25 remaining seconds and that each transition still happens. It should also join several more players and check that all of them land within single-digit offsets of the spawn at y 65.5. The teleport offsets are random, so the test can only pin the range, not exact coordinates. Whether other code reads finale after the teleport still needs a look.